The edit-image screen's code has a misspelled field, conataierView, for the bound container view. It wraps that view for the loading state. The animation helpers also use the awkward local name localAnimation, which doesn't match the project's style. Typos like these make the class harder to search and read, and they tend to get copied elsewhere. Please clean up the naming so the container field follows the usual m-prefixed convention, and the animation locals read naturally. The screen's behaviour must stay exactly the same.

In EditImageActivity, the view bound to R.id.container is stored in a field called conataierView. It is used once, when Gloading.getDefault().wrap is called to set up mHolder. Every other bound field uses the m prefix, such as mSeekBar and mFeaturesRecyclerView. So I will rename it to mContainerView. In hideBottomMenu and showBottomMenu, the animation loaded through AnimationUtils is held in a variable named localAnimation. I will call it simply animation. The listener's callback parameters are also named animation, but that causes no clash, because those are parameters of an anonymous class and not a second local in the same scope.

This is a pure rename. The risk is in the binding. The companion EditImageActivity_ViewBinding assigns target.conataierView by name in bind and sets it to null in unbind. Both places have to change to mContainerView, or the build breaks. The "field '...'" description string passed to findRequiredViewAsType should follow the rename too, so that error messages name the real field. The stale comment there, which says the old name must match, should go. The @BindView annotation and the R.id.container id stay as they are. I still need to check the rest of the project for any other references to the old field name, for example in tests or reflection, before I call it done.

There is no change in behaviour to test. The checks are these: the project compiles, the container still gets wrapped with the loading view, and that wrapper still gets the loading_wrap_view id. The bottom menu should still fade out and fade in as before.